The content-status switches in the sender plugin base, the mail sender and the SMPP sender branch on bare integers (2, 3, 4, 5). Anyone reading them has to guess which fetch outcome each number stands for, and the three handlers can quietly drift apart. The branches should name the outcomes they handle, with each handler's behaviour left as it is now.

Right now SenderPluginBase switches on the URL status with case 2, 3, 4 and 5. Case 2 is a failed fetch, 3 is no content (102 for dynamic messages), 4 is a bad character set and 5 is invalid XSL. Cases 2, 4 and 5 escalate a CONTENT_FAILURE warning, record recoverable failure 4 and return null. Apart from the comment in case 3, the only way to tell which is which is the error text inside each branch. MailSenderServiceHandler and SmppSenderServiceHandler repeat the same magic numbers. So the meaning lives in three places and is tied to EmailUrl's internal numbering.

I'll use named status constants on EmailUrl (FAILURE, NO_CONTENT, CHARSET_FAILURE, INVALID_XSL) and switch on those in all three handlers. I'm not adding a separate enum or helper because getStatus() probably returns an int and the switch logic should stay the same. Those constants need to be compile-time static finals so they can be case labels. I still need to confirm their values are exactly 2, 3, 4 and 5, or the dispatch quietly changes. Other callers of getStatus() with literal numbers still need a look. A test should feed each status value through a handler and check that the same error type, message and failure code come out as before.